The thumbnail loading code for the gallery uses cryptic one-letter and misleading local names such as `v`, `t`, `r`, `a` and `priorCallback`. This makes the tag-based stale-image check hard to follow. Rename the locals to say what they hold, with no change in behaviour.

In `ThumbnailLoadCallback.onBitmapLoaded`, the view comes from a weak reference into a local called `v`. Its tag is read into `priorCallback`, though the adapter stores the requested file path there, not a callback. The bitmap is applied and the tag cleared only when that string still matches `expectedUrl`, ignoring case. A reader sees "callback" and may wrongly think a previous callback object is stored on the view. So I rename `v` to `imageView` and `priorCallback` to `tag`. The null checks, the `instanceof String` test and the equality test stay exactly as they are.

The same kind of naming shows up in the other adapters. In `ThumbnailAdapter.getView`, `v` becomes `convertView` and `t` becomes `holder`. In `ContentPagerAdapter`, `a`, `r`, `t` and `pf` become `parent`, `fragment`, `resources` and `fragment`. The comments that refer to those names get updated too. This is a pure rename, so no new test is needed. Existing behaviour, especially that a cleared or changed tag drops a late bitmap, should still pass as before.